When scrolling the enrollment list, a row sometimes shows the wrong city in its address field. The city is looked up asynchronously from the job's coordinate, and a late answer can land on a row that has since been recycled for another job. Each row should only ever display the city for the job it currently shows.

In EnrollAdapter's bind code, the coordinate string is split on commas. When there are at least two parts, getCityByLatLng is called and its callback writes the city straight into binding.tvAddress. Otherwise tvAddress is cleared right away. This happens in two separate branches of the bind logic. The lookup is asynchronous, and the view belongs to a recycled holder. So if the holder is rebound to another JobEntity before the first callback fires, the old city overwrites the new row. The same pattern also probably hits JobAdapter, JobVideoAdapter, SeeMeAdapter, Job2Adapter and Job3Adapter, so they need the same fix.

My fix is to stamp the view with the current bean at the top of bindView, before any branch runs. Each callback then writes only if tvAddress.tag is still that same bean, compared by reference. Cancelling in-flight lookups would be cleaner, but getCityByLatLng exposes no handle to cancel them. A tag check costs nothing and covers both branches. Setting the tag unconditionally also guards the case where a later bind takes the clear-to-empty path. A test should bind job A, rebind the holder to job B, then fire A's callback and assert the address still shows B's city.